Several engine hooks in the app's logic handler are empty, so the app ignores what the engine asks for. A screen that returns a result never reaches the screen waiting for it. A back request does nothing, and the user stays on the current screen. Calls to set the theme, theme mode or font change nothing on screen. The status bar also keeps following the system's dark setting, whatever mode the app picks. These hooks should work: results should reach whoever is waiting for them, back should leave the current screen, and theme, mode and font changes should show and persist.

Today setResult, navigateBack, subscribe, setTheme, setThemeMode and setFont in AppLogicHandler have empty bodies. The engine calls them and nothing happens. The handler already drives the UI for other hooks by writing into screenModel state, such as alertDialogState, drawerOpenState and navigationIdState. So the natural move is to give the view model somewhere to hold these requests and let the composables act on them.

For results, subscribe should put its listener into a map keyed by request key and remove the entry when it gets a null listener. setResult should look up that key and invoke the callback with the map, using an empty map when it gets null. I'll use a ConcurrentHashMap on the view model because engine calls may come off the main thread. A result with no subscriber simply does nothing.

For back, I'll keep the same request-state pattern as navigation. navigateBack writes the id into a new navigateBackState. AppContent reads it in a LaunchedEffect, pops the back stack if there is a previous entry or finishes the activity if not, then clears the state. Writing the id rather than a plain flag lets repeated requests from different ids re-trigger. The same id twice in a row, though, would be equal under structural equality and would not re-trigger while it is still set. Since the effect clears the state, that should be fine. appId has to become public on AppViewModel so the handler can build its config keys.

For theme, mode and font, I'll store each in the session config under the keys the view model already observes (PlatformKeys.buildThemeKey and the matching mode and font keys). I also need to update the component's themeResources and fontResources directly so the engine's own reads follow the change. The theme's colours are its base theme colours plus the argument's overrides. The mode is stored by name, because that is how the view model reads it back. rememberScreenBarData takes the app's themeModeState so the status bar honours the mode, with System still deferring to the system.

A Robolectric test should pin down three things with real screens. Setting a dark mode should show up in the app's mode. A result set by one screen should run the subscriber's method. The engine's back should return to the previous screen.